The full-screen ad show callback in the adloader package is written against opaque, single-letter types and methods: it extends r_2 and overrides a() and c(J1.a_2), and it takes a D4.b_2 callback that it calls with i(...). Nobody can tell which SDK events these are. It should be expressed in the real Google Mobile Ads and Kotlin types, with the same behavior, so the ad flow is readable and maintainable.

Right now ShowCallback extends r_2 and overrides a() and c(J1.a_2). The comments say one is the success path and one the failure path. Both paths remove the unit from AdManager.loadedAds, report TRUE or FALSE through callback.i, and then call AdManager.reload with the stored activity. The type names make it hard to trust which SDK event each method handles. The comments imply a() is the dismissal and c() the failed-to-show event, so I'm mapping them to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) on FullScreenContentCallback. The bodies stay in the same order: remove, then invoke, then reload. That order matters because a caller reacting to the result may check loadedAds and should see the unit gone.

The callback field and the constructor change from D4.b_2 to Function1<Boolean, Unit>, and the call becomes invoke. This matches AdLoadCallback, which is moving to the same type. Because the constructor signature changes, every place that creates a ShowCallback, probably inside AdManager, has to pass a Function1 and still needs a look. I'm not adding any behavior beyond the rename.

A test should check three things for each event:
- the unit is removed from loadedAds;
- the callback receives the right Boolean;
- a reload is requested for the same unit and activity.